In the sleep curve editor, if I pick a begin time equal to the current end (or an end equal to the begin), that pick should simply be refused. The curve should keep its old ends. Today such a pick seems to leave something behind: a later change to the other end does not give the curve I expect, and the saved curve is wrong. A refused pick should leave no trace in the curve that gets saved.

A begin equal to the end gives a curve of zero length, so the editor has to turn that pick down. The trouble is probably that it turns it down only in part. It may skip rebuilding the curve but still store the picked time in a field, a label or the point list. The next valid pick on the other end would then rebuild from that stale value. I still need to look at how SleepCurveEditor handles the begin_time and end_time picks and where each pick is stored. The refusal should return before anything is written, so that both ends and the point list in move_line_edit stay just as they were.

The test pins down both directions on a new curve with a 22:00-06:00 range. Picking 06:00 as begin is refused. After the end then moves to 07:00, the begin label must still read 22:00, and so must the first point's time. From 22:00-07:00, picking 22:00 as end is refused. After the begin then moves to 23:00, the end label must still read 07:00. Then I save under a name. The expected alert is "睡眠曲线增加成功!", and the cloud data must start with "23:00,24," and end with ",07:00,24". Checking the saved data, and not just the labels, catches a stale value that only shows up at save time.